EFlowLayout carries more than the app uses. It is only built from code, yet it still supports being inflated from XML and gives children margin-aware layout params. We want it cut down to a simple code-only flow container, so it has less surface to maintain while placing children in rows exactly as it does now.

Today EFlowLayout has three constructors: Context, Context plus AttributeSet, and the defStyle variant. It also overrides generateDefaultLayoutParams, both generateLayoutParams overloads and checkLayoutParams so that every child gets MarginLayoutParams. Measuring and layout go through Distribui, which onLayout calls with the width (r - l) and true. I plan to keep only the Context constructor and drop the AttributeSet import. Without the overrides, ViewGroup's default params apply instead.

Two risks need checking first. If Distribui, or the measure code that calls it, casts getLayoutParams() to MarginLayoutParams or reads margins, it will throw a ClassCastException once children get plain LayoutParams. Any such margin handling has to go in the same change. Also, any XML layout that names EFlowLayout would fail to inflate without the AttributeSet constructor, so I need to search the layouts. The tablet layout frmselempresa_tab, which frmSelEmpresa stops using, is probably where it appears, and that needs a look. A test should build the layout in code, add several WRAP_CONTENT children, and check that measure and layout run without exceptions and that rows wrap at the available width.